The player screen's view contract uses misleading names. Failures go through showTitle, successes go through showContent, and the sell and buy results go to methods named as if they displayed a player. Nobody can tell what the view is expected to do. The player observers and the presenter should tell the view plainly when an error occurred, when to navigate back, and when a player was sold or bought.

Today the sell-transfer observer has three error paths: the default branch for unrecognised body codes, the catch around parsing, and onError for both timeout and other failures. Each one calls showTitle with connection_error or unknown_error, so the view treats an error message as if it were a title. When the sell succeeds (code 100), it calls showTransferPlayer(pojo) and then showContent(), though what the screen actually needs is to react to the sale and leave. The buy, refill and coin-limit observers and PlayerPresenter follow the same pattern. The contract on IPlayerContractor.View is being renamed to showError, goBack, hideError, showBuyPlayerDialog, onPlayerBought and onPlayerSold. This observer has to move along with it, or it stops compiling against the interface.

I'm keeping this a pure rename of calls. The 112–116 toast codes, the hideLoading in the catch, the check for a 200 raw code, and the SocketTimeoutException test all stay as they are. Changing behaviour alongside the rename would be harder to review. Every implementation of the View still needs checking so its renamed methods keep the old behaviour. A test should confirm that code 100 calls onPlayerSold and then goBack, that an unknown code or a parse exception calls showError with unknown_error, and that a timeout in onError calls showError with connection_error.